In the reply handler of ZzclActivity, the cases for tags 2, 3 and 4 each declare a one-use local just to cast the response entity before reading its info field. These locals, with names like rzclEntity2, zEntity and zEntity2, add noise to a switch that is already long. Tidy them away without changing how each reply is handled.

Right now, case 2 casts entity to RzclEntity and stores it in rzclEntity2. It then passes that local's info to fillPigCounts along with groupedRzclList.get(selectedIndex) and true. Cases 3 and 4 cast entity to ZZXXEntity and assign info to sowTypeZeroList or sowTypeOneList. Each of these locals is read only once. The numbered names hint that they were added just to avoid clashes with other locals in the same switch scope. I plan to inline each cast at the single place it is used, so those names disappear.

This is purely a restructuring. The cast type, the order of evaluation, the loadedCount increments and the completion check after the switch all stay the same. A bad cast still throws ClassCastException at the same point. A null entity still fails when info is read. I leave case 1 alone. The existing behaviour tests for tags 2–4, including replies for 3 and 4 in either order, should pass unchanged.